The verification dialog is unreliable. It closes and treats verification as complete as soon as any subresource (an image, a script, a tracker) fails to load, not just the page itself. It can crash when shown after the activity has saved its state. JavaScript messages from the page run their handlers off the UI thread. The dialog should only fall back on real page-load failures and behave consistently.

Right now the WebViewClient's onReceivedError calls completeVerificationAndDismiss for every error it gets. On newer WebView versions that callback fires for subresource failures as well, so one broken asset ends the flow early. I'll return early unless request?.isForMainFrame is true. A null request then counts as not main-frame, which seems acceptable. showAllowingStateLoss checks isAdded but then calls show(), which commits normally and can throw IllegalStateException after onSaveInstanceState, even though the name promises otherwise. I'll build the transaction myself and use commitAllowingStateLoss. DialogFragment's internal dismissed/shownByMe flags probably still need a look to be sure dismissal works the same way.

AndroidBridge.postMessage is a @JavascriptInterface method. It runs on a WebView binder thread and invokes the callback there directly, and that callback probably touches views or dismisses the dialog. I'll post it to a main-looper Handler. Tests should cover three things: a subresource error leaves the dialog open; a main-frame error dismisses it; and showing the dialog after state save does not throw.